In the adapters' getView methods, the inflated row or cell view is held in a local variable named after the container widget rather than the item it represents. In the video grid adapter it is called gridView, and in the store list adapter it is called listView. This misleads readers, who may take it for the parent grid or list. The local variable should be renamed to describe the single item view, with no change in behaviour.

In VideoGridViewAdapter.getView, each call inflates R.layout.video_grid_item into a local named gridView. It then looks up video_categ_image and video_categ_title on it, loads the image from the configured Imgvideopath, sets the title text and returns it. The name gridView suggests the GridView itself, but it is one cell. StoreListAdapter has the same problem with listView, even though its own comments already refer to the variable as rowView. I'm renaming it to itemView in the grid adapter and to rowView in the store adapter, matching those comments.

This is a local rename only. It stays within each method, with the same inflate call, the same findViewById lookups, the same text and image setup and the same return value, so no caller changes. I'm deliberately not adding convertView reuse or a view holder here. That would change behaviour and deserves its own change. No new test is needed; a rendering check that each item still shows its image and text is enough, and the build itself confirms that every reference was renamed.